The timetable's hour column still resolves its theme colours through the old top-level helper, which takes the context as a separate argument. The colour-resolution utility is moving to a context extension in the app's util package, and callers such as TimetableLayout are already being switched over. HourView needs to follow so that the timetable keeps compiling against the new utilities. The separator colour and the hour-label colours, including the current-hour accent, must look the same as before.

HourView resolves colours in three places: the separator background uses R.attr.separatorColor, the hour label's initial text colour uses R.attr.timetableTextColor, and setCurrentHour switches the label between R.attr.colorAccent and R.attr.timetableTextColor. All three call resolveThemeAttribute(context, attr) as a free function. The shared helper is being reworked. TimetableLayout now imports resolveThemeAttribute from app.util instead of util, and neighbouring code is dropping older wrappers such as ThemeResources in favour of ContextCompat. So the form HourView uses is probably the one going away, and the replacement looks like a receiver-style extension on Context. I'll rewrite each call as context.resolveThemeAttribute(attr).

I'll keep the attributes and the branch in setCurrentHour as they are, so each colour resolves to the same value. Only the call form changes. I'm not adding a compatibility overload with the old signature. That would keep two entry points alive, and it would defeat the migration the other files are doing. I still need to check how HourView gets the symbol. It may need an explicit import of app.util.resolveThemeAttribute, as TimetableLayout has, depending on its package and current imports. A useful test checks that setCurrentHour(true) gives the accent colour and setCurrentHour(false) returns to the timetable text colour, under both light and dark themes.